The confirm handler in the collaborator dialog that changes a project's owner no longer matches the current collaborator model or the objects around it. It still reads the old type-case and value fields, expects the old owner type, and reaches the repository and API client through fields that have since been renamed or moved. Ownership changes should work again against the current model. Everything else should behave as before: the right new owner is sent, a loading state appears before the request starts, and the result is observed through the fragment's view lifecycle.

Right now the listener reads `collaborator.typeCase` and casts `collaborator.value` to `CollaboratorUser` when the case is 2, and otherwise uses `CollaboratorUser.DEFAULT_INSTANCE`. It gets the store from `threadViewModel.commentRepository` and builds an `x` live data. It takes the API client from `projectUpdateScheduler.apiClient.PROJECT_PATH_PATTERN`, which is an odd path to a client. The rest of the code has moved to `Collaborator2`: `CommentDeleteTask` and `ProjectInfoFetcher` now take `Collaborator2`, and `ProjectInfoFetcher` reads its client from `credentialsManager.credentials`. So this handler is left pointing at fields that no longer describe the model. On `Collaborator2` the oneof is `kindCase`/`kind`, and case 2 holds a `ProjectMetadata`. The view model exposes `projectStore`.

I could keep the old field names alive with adapters, but the sibling fetchers and deleters already go straight to `credentialsManager.credentials`. Reading the client the same way here keeps one route to it. The live data becomes a plain `LiveData`. I also cast `ProjectSyncCallback` to `Callback` at `subscribe`, because the subscribe overload probably expects that type now. That cast needs a check that the class really implements it, or it will fail at runtime rather than at compile time. The rest of the chain stays as it is: the `Flags.isEnabled()` branch still returns the service's `unavailable()`, and the request still retries through the client's handler and times out after 30000 ms.

For edge cases, any `kindCase` other than 2 must still fall back to the default instance and not fail the cast. The loading resource must still be posted before the request is built.

A test should pin these down:
- With case 2, `ChangeProjectOwnerCall` receives exactly the `ProjectMetadata` held in `kind`.
- With any other case, it receives `ProjectMetadata.DEFAULT_INSTANCE`.
- The first emitted value is loading.
- The observer is attached to `getViewLifecycleOwner()` and not to the fragment.
- With the flag on, no owner call is made.